In the ranking list, the level label takes a colored tag background only when the row's tagType is ZXJ, ZXC or ZQS. For any other tagType, the label keeps whatever background the recycled row had before. As the user scrolls, a row with an unknown or empty tag can therefore show another row's ZXJ/ZXC/ZQS badge, which is misleading. Rows whose tagType is not one of those three should always show the label's normal default background, no matter which row the view was reused from.

Right now, binding in RankAdapter sets tv_level's text to tagTypeName plus sortName. It then calls setBackground only for the three known codes, "ZXJ", "ZXC" and "ZQS", and the comment admits that any other value keeps the recycled view's background. Because RecyclerView reuses holders, a view that last showed a ZQS badge keeps it when bound to a row whose tagType is none of the three codes. That is the bug: the view's appearance depends on its history rather than only on the data being bound.

The fix is an else branch that restores a known state. One option is to clear the background with null. That would probably be wrong, because the layout may give tv_level its own default background, and I don't want to guess a drawable resource from the layout. Instead I'll capture tv_level.getBackground() in the MyViewHolder constructor, right after findViewById. At that moment the view is freshly inflated, so the captured Drawable is exactly the inflated default. It may be null, and setBackground(null) in the else branch then gives the same result as inflation, so that case is fine. This needs a new Drawable field on the holder and the android.graphics.drawable.Drawable import. The comment also has to be updated to describe the new behaviour.

Edge cases: a null tagType falls into the else branch, since the code calls "ZXJ".equals(type) and so never calls a method on a null type. The catch block still only logs a drawable-loading failure, so in that case the label keeps whatever it had. A test should bind a holder with a ZQS item, rebind the same holder with an unknown tagType, and then check that tv_level's background is the same Drawable instance it had right after inflation.